The interstitial's full-screen content callback lives in the com.google.ads.mediation package under the opaque name d_2, apart from the AdState holder it works on. It should sit in the app's own ads package with a descriptive name, so the interstitial flow is easy to find and read.

InterstitialLoadListener stores the loaded ad on the AdState holder and sets interstitialLoaded. It then builds a com.google.ads.mediation.d_2 around the holder and attaches it through the xa cast inside a try block that logs RemoteException. That class is the full-screen callback which clears the interstitial once it is shown and closed, or fails to show. Its name says nothing, and it sits in a package that looks like library code even though it depends on ads.AdState. I move it into ads as InterstitialContentCallback, where the AdState import is no longer needed. Behaviour should stay the same; only the package and name change.

In this file I add the import and swap the constructor call. The store-before-attach ordering and the try/catch stay as they are. Any other references to d_2 probably need updating, and I still have to search for them. A test can check that closing the shown ad clears the holder.